The shop tests' doc comments point to things that exist nowhere in the code. The class comment opens with "Issue 11:". Each test's comment opens with "Job 1:" through "Job 8:", or with forms like "Job 2's feed" and "Job 7's recommend tabs". Some also end with "issue 21 gap 6/8/10". These numbers come from outside planning notes that a reader cannot see, so they tell a reader nothing. The comments should describe only what each test covers. The other test classes carry the same kind of labels and should be cleaned up the same way.

Today the class comment of MallShopJobsTest begins "Issue 11:". Each test's KDoc begins with a job label such as "Job 1:" or "Job 5's share". A few also carry a trailing "(issue 21 gap N)". One of these has extra text inside the parentheses: the share test's "(issue 21 gap 10, AppVM.loadShare)". The prose after each label already says what the test does. For example, the category test says a chosen category lists only its own products even after the one before was loaded to its end. So the labels add no information. They only point to a numbering scheme that lives outside the project.

The trouble is that those numbers mean nothing to anyone who reads the test later. The ordering they suggest also drifts as tests are added or moved. Some labels are relative to each other: "Job 2's feed" only makes sense next to "Job 2". Once the numbers go, such phrases need a small rewrite into something that stands alone. "Job 2's feed" becomes "The feed". "Job 7's recommend tabs" becomes "The recommend tabs". "Job 5's share" becomes "The share". The rest of each sentence stays the same, so the meaning holds.

I want to strip the references rather than turn them into links or a mapping table. Any mapping would keep alive a scheme nobody in the code can follow. The plain description is what someone reading a failing test needs. In the share test I keep "AppVM.loadShare" in its parentheses, because that names real code the test exercises. Only the "issue 21 gap 10" part goes. In the product-detail comment, the closing "(issue 21 gap 8)" leaves "and cart tabs." as the end of the sentence. I recheck the wrapped lines so the KDoc still reads as prose.

The same labels appear across the other test classes, and they get the same treatment. In LoginRootJobsTest, the class comment's "Issue 9, jobs 2 and 3, and the one-tap page (issue 5)" becomes "Logging in and the one-tap page". Its "Gap 1:" prefixes go too. PasswordJobsTest needs care. Its "job 1's password login" has to become real words, "The password login", not just vanish. The same goes for LoginJobsTest's "Job 1's error path", which becomes "The code login's error path". The cart-and-orders class and WalletJobsTest lose "Issue 12:" and "Issue 8:" and their "Job N:" prefixes. AccountJobsTest's biometric and deletion comments are handled the same way. Other files I haven't checked yet probably use the same labels, so I'll search the tests for "Issue ", "Job ", "job ", and "gap " to catch the rest.

There are edge cases in the search. I must not touch identifiers or strings that happen to contain "job". The class names end in "JobsTest", and those names stay. Only comment text changes. After each removal the first remaining word needs a capital letter: "The main screen's mall tab", "A category chosen", "An Alipay account". Where a comment began with a route, such as "/recycle/wallet shows the balance", the route simply leads the sentence.

Since only comments change, no behaviour changes and no new test is needed. What should hold afterwards is that the existing suite compiles and runs exactly as before. A final search of the test sources should also find no issue, job or gap numbers left in the comments.